The notification code decides how to render each push (plain, image only, or text plus image) by comparing the message type against the bare strings "1", "2" and "3". These literals are repeated across the notification SDK class and the Firebase messaging service that assigns them, so a typo or a mismatched value would go unnoticed and the meaning of each code is unclear. The same habit shows up as raw Android API level numbers and a raw photo-picker request code. I want all of these given readable names, with no change to what gets sent or shown.

Today `msgType` is a String on `NotifyBean`. The Firebase service sets it to "1" by default, "3" when there is a background image and content, and "2" when there is a background image but no content. The SDK then switches on it in two entry points and in the builder method. `onLoadFailed` skips the fallback `send` for "2". The default path forces "1" through `setMsgType`. The RemoteViews code hides the text views only for "2". Every one of these places repeats the literal, and only the comments explain what the numbers mean.

I'll define named String constants inside `NotifyBean`, as `NotifyBean.MsgType.Default`, `JustImg` and `TxtAndImg`, and use them everywhere. An enum looks tidier, but the switches are over a String field, the setter takes a String, and `equals`/`TextUtils.equals` compare Strings. Switching to an enum would change the bean's type and every caller. It could also change how the value is produced, which the payload parsing probably depends on. Java only accepts `case` labels on a String switch when they are compile-time constants, so these must be `static final` String fields with literal initialisers. Plain getters or computed values won't compile. They also have to hold exactly "1", "2" and "3" so behaviour is unchanged. The grouped fall-through of TxtAndImg and JustImg in the builder, and `Default` sharing the `default:` branch, stay as they are.

While I'm at it, the other files get the same treatment. `SDK_INT < 29` becomes `VERSION_CODES.Q`, `< 30` becomes `R`, and `>= 34` becomes `UPSIDE_DOWN_CAKE`. Those codes equal those numbers, so nothing shifts. `MainActivity`'s `case 1` in `onActivityResult` becomes `Constants.REQUEST_CODE_PHOTO_PATH`, which means importing `Constants`. That constant must match whatever request code launches the photo picker. I still need to check the launch site and make it use the same constant, or the result would never be matched.

A test should pin the constants to "1", "2" and "3". It should check that FirebaseMsg's mapping produces Default, TxtAndImg or JustImg for each combination of background URL and content. It should also confirm that a failed image load for JustImg does not fall back to a plain send, while it does for TxtAndImg.